In DomainInfo, setting the Java home, middleware home or app directory to the value it already holds clears the modified flag. Any earlier unsaved change, such as an added template, is then lost. Once the flag is set, it should stay set until the object is actually saved or reset.

Right now setJavaHome, the middleware-home setter and setAppDir each keep the old value in orig, normalize the input (null becomes ""), and then call setModified with whether the value changed. That overwrites the flag. The comment on setJavaHome even says so. Setting a path to its current value therefore sets _modified to false, even when something else, like adding a template, had set it to true earlier. Callers that check the flag before saving would skip real changes.

The smallest fix is to OR the existing _modified into each call. That way these setters can raise the flag but never lower it. I keep setModified as the single entry point instead of assigning _modified directly, in case it does more than that. A test should set a template, then call each setter with an unchanged value, and check that the flag is still true. It should also check that a clean object stays clean after setting the same value.